In the piglin barter mixin, the local that holds the world when it is a server world is just called `server`. That reads as if it held a server object rather than a world. It should have a name that says what it is, with behaviour left exactly as it is, so readers of the loot-RNG path are not misled.

In MixinPiglinBrain, the code checks whether `piglin.field_6002` is a `class_3218`. If it is, it casts it into a local named `server`, and if not that local is null. The local is then passed to `SharedLootRng.barterBoostRandom`. The nearby comment already speaks of "a server world", but the bare name `server` suggests a server instance. Anyone tracing which object the shared barter RNG is keyed on could mistake what gets passed. Renaming it to `serverWorld` lines the name up with the comment and the cast. The same kind of clarity rename is probably being made elsewhere in the project, for example confusing names like `by`/`bx` in an icon renderer and `elapsed`, which really means the start of the fade.

This is purely a rename of a method-local. No signature changes, the `barterBoostRandom` call still gets the same value, and a null return from `barterBoostRandom` still leads to the `new Random()` fallback. The local is used right after its declaration, so both spots must change together, and the mixin has to compile cleanly. No new test is needed beyond the existing bartering behaviour still passing.